The upload screen hard-codes the folder picker's request code 121 and result code 123 as bare numbers. The folder picker keeps its own private constants for the same values. Nothing ties the two together, so if either side changes, the upload screen quietly stops recognising a successful pick. The upload screen should refer to the picker's own definitions, so the two can never drift apart. Behaviour should stay the same.

Today ContentUploadActivity calls setResult(123) after it queues uploads in gotDeviceRoot. In onActivityResult it checks requestCode == 121 and requestResult == 123, then forwards 123 to its own caller. The comments also talk about "result 123". FolderResourceActivity already declares REQUEST_FOLDER_PICKER = 121 and RESULT_FOLDER_PICKED = 123, but as private, so the upload screen cannot use them and copies the literals. I could add a second set of constants in the upload screen, but that only moves the duplication. Instead I'll drop private on the two picker constants, leaving them package-private. That is enough because both activities probably live in the same package, which I still need to confirm. It avoids making them public. I'll use those names in all three places, including the code passed on to the caller, and update the comments to name RESULT_FOLDER_PICKED rather than the number.

While I'm here, I'll inline the temporary DataEngine local in onCreate. I'll also remove the Button cast in the picker's findViewById, which the generic return type now makes unneeded. Neither changes behaviour. The values stay 121 and 123, so a test should check that a picker result of RESULT_FOLDER_PICKED for REQUEST_FOLDER_PICKER still finishes the upload screen with that same code. It should also check that the null-device path still finishes with it.